The launcher flow callable no longer lines up with the content-source, dispatcher, update-state and setup-loader classes it works with. Those collaborators, their fields and their methods have been renamed across the project, but this class still casts to and calls the old names, so it stops compiling along with them. The callable should follow the current names everywhere it refers to them, including its constructor parameter types and explanatory comments. Nothing it does should change: every kind must build the same content results and pick the same launcher flow step as it does now.

This callable switches on a kind and does a different job for each one. The first two kinds wait on a database future. If the activity type is not PLAY, they pass the raw result to one of two static builders on ContentFetcher, using DEFAULT_COUNTS and an empty ContentFlag set. For PLAY, they first run the result through the progressMerger of the ContentFetcher stored as the service of an AvatarRoomFutureSupplier. Kinds 2 and 3 take the ContentFetcher out of an ItemSourceHolder's source field and call buildForRequest with the request, the database result, a set and the activity type. The default kind works out a LauncherFlowStep. A REQUIRED UpdateStatus comes first, then a Boolean from the input future decides between the opt-in steps using a ParentalFlowContext, and after that come the age-group and kid-user checks.

Every one of those collaborators has been renamed elsewhere. ContentFetcher is now SuggestedContentSourceImpl. Its two builders are buildBatch and buildGridBatch, its count constant is ALL_FILTER and its merger is downloadFilter with filterDownloaded. The flag enum is ProductFamily, and the supplier field is target. ItemSourceHolder is ProviderInfoDispatcher, and it holds its source in a field named owner. buildForRequest is buildContentInfo, UpdateStatus is AppUpdateState, and ParentalFlowContext is UserSetupDataLoader, whose opt-in check is now dataStore.isEnabled(). The same rename sweep is visible in code that works next to this class, such as the avatar room step now reading KindedDataSource.input and HomeDataServiceImpl.dataStore. So the failure here is purely a matter of names.

I am renaming in place rather than keeping the old names alive through thin aliases or forwarding wrappers. Two sets of names for the same classes would only confuse the next reader, and the casts in this class need the real types anyway. The local variable contentFetcher in kinds 2 and 3 can stay as it is, since it is local and the cast carries the type. The two constructors need their first parameter types changed to ProviderInfoDispatcher and UserSetupDataLoader. Otherwise the casts on this.owner in the switch would no longer match what the constructors accept.

Most of this is mechanical, so the real risk is in meaning. I need to check that filterDownloaded does the same job progressMerger.merge did for the PLAY path, that ALL_FILTER and an empty ProductFamily set match the old counts and empty flag set, and that dataStore.isEnabled() means the same as isOptedIn(). If the last one were inverted, the ternary would swap NO_OPT_IN_FOR_LAUNCHER_EXPERIENCE and START_LAUNCHER_EXPERIENCE. I also have to keep the two builders paired with the right kinds. The old alternate builder becomes buildBatch and the old filtered builder becomes buildGridBatch, and swapping them would compile cleanly but produce the wrong shape.

The comment above kind 2 names the constructor that sets the fields up, so it should name ProviderInfoDispatcher now. The order of checks in the default branch and its early returns stay exactly as they are. I should also look through the other users of these renamed types to make sure nothing else still points at the old names. The AvatarRoomFutureSupplier and ProviderInfoDispatcher constructors that build this callable probably need only their imports to follow.

For tests, I would build each kind with fakes and pin down what it returns. For kinds 0 and 1, the non-PLAY path should hand the raw result to the right builder, and the PLAY path should go through filterDownloaded with the progress state. Kinds 2 and 3 should reach buildContentInfo with the key set of the map and the plain set, respectively. In the default branch, REQUIRED should win over a true Boolean, and isEnabled false against true should give the two opt-in steps in the same way isOptedIn did.